The lazy image loader gives its listener the same unscaled bitmap as both the original and the scaled image. Callers that ask for a screen-fraction size, such as the "more apps" icons, get the raw downloaded size instead. The scaled argument should really be scaled.

Right now `LazyBitmapManager` downloads the image in the background, decodes it with `BitmapFactory.decodeStream`, and in the completion step calls `onLaziLoadingComplete(result, result)`. A comment there admits that `getScaledBitmap` is not applied. So whatever sizing the constructor arguments ask for (a percentage, apparently 50 in the new test) is ignored. The fix is to keep passing the decoded bitmap as the original and pass `getScaledBitmap(result)` as the second argument. I should probably check that `getScaledBitmap` really computes its size from the display width and the configured share, and that it doesn't recycle its input, since the original still goes to the listener. The null guard on `result` stays.

While I'm here, the input stream and the `HttpURLConnection` are never closed after decoding. I'll close the stream and disconnect once the bitmap is decoded. A test should load a 48-pixel icon from a local server with a 50 share and check two things: the original is still 48 wide, and the scaled one is half the screen width in both dimensions.